Several screens size their status-bar placeholder views with layout params built from the bare literal -1 as the width. That only works because -1 happens to be the MATCH_PARENT value, and it hides the intent. Every such call should read as an explicit match-parent width, so the layout intent is clear at a glance.

In CallDetailsActivity, initTitleBar builds AutoLinearLayout.LayoutParams(-1, RKWindowUtil.getStatusBarHeight(activity)) and assigns it to binding.stateBar, then sets up the title layout. The -1 is the MATCH_PARENT constant written as a number, so the behaviour is correct, but a reader has to know that. The same pattern appears in other activities too, so this is a readability sweep across the codebase, not a fix to one screen. Runtime behaviour does not change: the value passed is identical.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT rather than AutoLinearLayout's own inherited constant, so every call site reads the same way whatever LayoutParams subclass it constructs. That means adding an import of android.view.ViewGroup to this file. The height argument, the status bar height, stays as it is. No new test is needed beyond the build compiling and the placeholder still spanning the full width.